The rain-drop painter clamps values through unclear helpers (om.n here, om.o in the width-limiting modifier) whose meaning a reader cannot tell. These clamps should use the standard Kotlin range coercion instead, so the intent is obvious and behaviour stays the same.

In RainDropsPainter the drop's arc is the radius, scaled by a factor built from releaseT, times two clamped terms: travel over three radii, and the remaining depth over 2.6 radii. Each is clamped to [0, 1] through om.n. The name says nothing, so a reader has to look up om.n to learn that it is a clamp and which argument order it takes. The f60 width modifier does the same with om.o for ints. I'm changing the float calls to RangesKt.coerceIn and importing kotlin.ranges.RangesKt. The f60 int calls get the same treatment, along with their comment.

The argument order is value, min, max. That probably matches om.n, but I still need to check this, and check that om.n does not swap or reject an inverted range the way coerceIn does. Here 0 to 1 is never inverted, so nothing changes. In f60, coerceIn throws if the constraints' min is above their max, which is worth confirming cannot happen. Any other callers of om.n and om.o still need a look. A test should pin the arc at travel 0, at full fall depth, and in between, and confirm that drops with arc below 0.35 are still skipped.